Local variables in the notification-paging callback and in similar callbacks, adapters and click handlers have terse, unclear names such as dat, list2, i, t, ba and iVar. These make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In the notification callback, a successful response's body is cast to a raw List and held in a local called dat. That local is null-checked and tested for size zero; an empty page sets act.isLoading. For a non-empty page, the list is cleared when act.currentPage is 1, then dat is appended to act.notifications and the adapter is notified. The logic is sound, but dat is a cryptic name. The same pattern shows up elsewhere: list2 and mainListAdapter2 in HomeCategoryCallback, i and t in ClickDispatcher, and a, ba, b and iVar in ContentAdapter.

I'm renaming dat to data, and its peers to list, intent, holder, activity, baseActivity, glide and request. This is a pure rename. I'm not restructuring the control flow, not adding generics to the raw List casts, and not touching the isLoading handling. Each new name has to be unique within its scope. For example, the two baseActivity locals in ContentAdapter live in separate case blocks, so they don't clash. A compile plus the existing behaviour is the check. A paging test would still pin down the outcomes: an empty page sets isLoading, and page 1 clears the list before adding items.